Calls that hand work to the main thread through ThreadManager pass a bare literal 2 as the thread type. This appears in this reporter and in many other classes. Readers cannot tell what 2 means without looking it up, and some comments even describe it vaguely as "thread type 2" or "queue 2". We want every such call to say plainly that it targets the UI thread, with no change in behaviour.

In this reporter, reportCloudStorageClick, reportImportClick, reportToolClick and reportToolMoreClick all end with ThreadManager.r(2, task). The same magic 2 appears with r, post, postDelayed and postWithPriority in other classes. Some of those places have comments that say the work runs on the main thread, so 2 is the UI thread type. Nothing in the literal says that, and anyone reading has to know ThreadManager's numbering. I will use the named constant ThreadManager.THREAD_UI in place of 2. It needs a look to confirm the constant exists and equals 2, and I will add it to ThreadManager if it does not. Either way, the dispatch target does not change.

I am not rewriting these calls to new helpers such as a postToUi method. That would mean changing signatures across many files when a named argument is enough. All call sites need to change together, the ones elsewhere too, and I should search for any remaining literal 2 passed to ThreadManager. The reportToolMoreClick quirk, where a null name is not checked, stays as it is and is outside this task. Since behaviour is unchanged, a test only needs to pin down that THREAD_UI equals the value the old code used, so these tasks still land on the main thread.